The topic adapter's two list-loading requests (the hot list and the per-category list) still build their URLs with the plain http scheme, and each one writes the full URL to the log, including the `st` value produced by `StringUtils.toST`. Both requests should use https, and the logged URL should keep its useful parts while the `st` value no longer appears in the log output.

Right now `questHostReyData` and `questReyData` each build a URL string starting with "http://backend.example/service/", append the path (`host` or `topic`) and query parameters, and finish with "&st=" plus `StringUtils.toST(st)`. That same string goes straight to `Log.i("url", url)` and is then used for the request. So every call puts the `st` value in the log, and every request goes out over http. The fix touches only those two spots: switch the scheme to https in both string literals, and log a masked copy instead of the raw string.

For the masking, I'll run `replaceAll("&st=[^&]*", "&st=***")` on the string passed to `Log.i`, leaving `url` itself unchanged so the request still carries the real value. I could drop the log line altogether, but the URL is still handy when debugging page size, user and category, so masking only the one parameter keeps that. The pattern stops at the next `&`, so it would still work if parameters were ever added after `st`. It also relies on `st` being preceded by `&`, which holds in both builders. A test should check that the logged text shows "st=***" and not the real value, and that the URL sent to the request is unchanged apart from the https scheme. Other request URLs elsewhere in the project probably follow the same pattern and still need a look.